Screens across the app call setHeaderViewType(0) to hide the header. The bare 0 says nothing about its meaning, and callers could pass any integer. I want these calls to use a named header-type value that states "no header", with no change to how the screens look.

Right now MyAccountNavFragment's doConfigHeader calls super, then setHeaderViewType(0), then adjusts the header component appearance and tints in dark mode. The 0 is a magic number meaning "no header". Many activities and fragments repeat that same literal, which makes intent unclear and leaves the door open to typos. The material library probably exposes HeaderViewType as an annotation-style set of constants in its anotations package (the package name's spelling is unclear, but it is what exists). Using HeaderViewType.NO_HEADER keeps the int contract, so behaviour should stay identical, provided that constant's value is 0. That still needs a check.

I'm not moving to a Kotlin enum. That would change the setHeaderViewType signature for every caller. The magic numbers passed to updateHeaderComponentAppearanceAttr(4, ...) stay out of scope. Each file only needs the import plus the swapped argument. A check should confirm these screens still hide their header.